In catalog rows it is hard to tell how each item's focus requester is keyed, which decides how FocusedStyleProvider finds the item to focus. Nothing that reads the map back says how the key is built. The key should be derived in one clearly named, documented place: the item's own id. That keeps focus lookups predictable and easy to check.

The map of focus requesters in a catalog row is filled under a key whose origin the readers cannot see. FocusedStyleProvider depends on that key matching exactly, so the derivation should be stated once and documented. I plan a small static function in CatalogRowUi that returns item.id. It keeps the row's full set of captures as parameters: rowItems, focusState, pageState, rowKey, row, index and item. That way the call site in the row composable probably only needs to delegate, with no rearranging. The unused ones get @Suppress("UNUSED_PARAMETER"), and @JvmStatic lets it be called as a plain static.

I could key by index or by rowKey plus index instead. But the requirement is that the key is the item's own id, and the kdoc says so. Focus then follows the item, not its position. One edge case: if a row ever holds two items with the same id, they share a key, and the call site still needs a look on that point. The row call site and the lookup in FocusedStyleProvider probably need checking to confirm both use this function. A test should pin down that the result equals item.id whatever the index, row, rowKey or state values are.